In the payment-method sheet of the billing page, tapping the WeChat radio button directly does not select WeChat the way tapping the WeChat row does. The radio button should behave the same as its row, so the chosen payment channel and the UI stay consistent.

In the dialog setup in BillingPageActivity, the Alipay radio button and its LinearLayout row both use AlipaySelectListener(v), and the WeChat row uses WechatSelectListener(v). The WeChat RadioButton is the odd one out: it is wired to PaymentChannelClickListener(v). So a tap on the WeChat circle takes a different path from a tap on the WeChat row. Probably it does not uncheck Alipay or record WeChat as the selected channel the way the row handler does. I still need to read PaymentChannelClickListener to confirm exactly what it does.

The simplest fix, and the one that matches the existing pattern, is to point the WeChat radio button at WechatSelectListener(v), just as the Alipay button shares its row's listener. I then have to check whether PaymentChannelClickListener is used anywhere else. If this was its only caller, it can probably be removed. A test should check that tapping either the radio or the row for each channel leaves exactly one button checked, and that the selected channel matches it. That includes switching back and forth between Alipay and WeChat.